When a user grants only approximate location (Android's "approximate" choice in the permission dialog), the app acts as if location were denied. It never fetches a position, so the main screen shows no nearby sensor data and probably keeps asking the user to allow GPS. Air-quality lookup by nearby sensor does not need exact coordinates, so approximate location should be enough. With coarse-only permission, the main screen should load the nearest sensor's data just as it does with precise location.

In ContentView, every path that leads to locationManager.requestLocation is gated only on ACCESS_FINE_LOCATION. The multiple-permission launcher callback checks permissions[ACCESS_FINE_LOCATION] == true. The startup check and the later check through currentViewModel both call ContextCompat.checkSelfPermission for the fine permission only. The launch request asks for fine location and POST_NOTIFICATIONS. On recent Android, the dialog lets the user pick approximate. The request also has to include ACCESS_COARSE_LOCATION for that choice to work properly. If a user picks approximate, only coarse is granted, so none of these gates pass and requestLocation never runs.

My fix is to add ACCESS_COARSE_LOCATION to the requested array. Then each of the three gates accepts either fine or coarse as granted. I am widening the existing conditions instead of dropping the fine check. That way precise location still works the same way, and all three entry points stay consistent. I still need to look at the location manager. It probably reads from GPS_PROVIDER or similar, and that has to work under coarse-only permission. The manifest also needs to declare ACCESS_COARSE_LOCATION. Those belong to the wider change.

For testing, the activity test's launch helper should accept which location permission to grant, with fine as the default so the existing tests keep their behaviour. A new test grants ACCESS_COARSE_LOCATION, with POST_NOTIFICATIONS but not fine location, at a known coordinate. It should check that the "allow GPS" prompt text is absent and that the nearest sensor, id 17, is loaded into recentSensorData. That shows the coarse-only path reaches requestLocation and fills in the data.